The settings test for the About us screen checks only the title and the two protocol texts. It does not check that the app's name appears, and it does not cover the hidden long press on the screen's picture, which shows the build's channel. That press is used to tell which channel a build came from, so a test should catch it breaking.

Today SettingsTest opens About us from the settings screen through Mine.tap and AppHost.follow. It then asserts that the visible text contains the about_us, private_protocol and user_protocol strings. I want to add app_name to that set. I also want to long-press the picture, iv_pic, and check the toast that appears. The toast should start with "UMENG_CHANNEL:". I'll match on the prefix and not the full text, because the channel value that follows probably depends on the build setup. Robolectric's ShadowToast gives the text of the latest toast, so I need no extra hooks in the screen.

AppHost has tap, but it has no long press. I could call performLongClick on the view directly. That would skip the check that a user can actually reach the view, which is the reason tap exists. So in AppHost I'll move the reach logic into a shared private helper: frame the root view when the view is not tappable, and throw the descriptive AssertionError if it still is not. tap and a new longPress will both use it. tap stays a reach followed by a click, as before.